The alarm editing tests do not exercise the app the way a user meets it. They put the alarm list fragment in a bare host activity, preset several internal settings by hand and start with no alarms at all. A real fresh install opens from the launcher into the main screen, runs its first-run setup, which adds four alarms switched off, and returns to a new main screen after each save. The tests should start the app that way and check the list and the scheduled alarms against what a new user would actually see, so that regressions in that path get caught.

Right now the setup clears the holder, sets Do Not Disturb off and the media info provider, and then forces AlarmTable state directly: gameBestScore is TRUE, defaultMessageTone follows the 24-hour setting, activeSlotIndex is 2 and lastSelectedItem is 1. It then builds a plain FragmentActivity and commits an AlarmListFragment into it. After a save, the tests just pause and resume that host. None of this goes through MainActivity, so the first-run path, the splash hand-off and the way the editor sends the user back are never tested. The empty list the tests start from is also something no installed app ever shows.

I want the setup to behave like a first launch. I'll clear the holder, set gameBestScore to FALSE (probably the marker that the first run hasn't happened), resolve the package's launch intent and build MainActivity with it, then idle the main looper. I'll assert that the next started activity is ActivitySplash and that the list shows the four first-run rows in time order: 6:30 "Str Work", 9:00 "Late start", 14:45 "Appointment" and 16:00 "Shopping". Saving in the editor should then do what the app does. The editor must be finishing, and the intent it starts must point to MainActivity. I tear down the old controller and build a new MainActivity from that intent, instead of faking it with pause and resume. The reload test goes the same way. It destroys the screen, clears the holder, resets the flag and launches again, rather than calling WidgetUpdater.loadAlarmSettings itself, because that is how the app reloads on a real start.

Now every expected row list mixes first-run rows with each test's own rows. Writing the four strings out in every test would be noisy, so I'll keep the first-run list in a field and build expected lists where an index refers to a first-run row and a string is a row the test added. The positions of the rows under test shift too. In the edit and reload tests the added alarm I click moves from row 1 to row 2, and in the editor test the new alarm's weekday text is now on row 1. In the edit test, "Early" at 6:30 would tie with "Str Work", which makes the order unclear, so I'll move it to 6:15. The delete test's AlarmCount becomes 5, the four first-run alarms plus two added minus one. "Second" at 6:20 still sorts before 6:30, so descriptions_0 stays "Second".

Since the first-run alarms are off, they shouldn't appear in AlarmManager. But the main screen may well schedule other alarms of its own. I'll filter the scheduled alarms down to those whose saved intent targets MyAlarmReceiver, which also makes the old explicit receiver check redundant. I'll also always sort the trigger list and compare it against a sorted list, so no assertion depends on the order things were scheduled in.

With six rows, a 1280-pixel layout may leave rows unbound and findViewByPosition would return null. I'll measure the RecyclerView 20000 tall so every row exists. The scheduler test builds its AlarmTable by hand, so it has to clear the holder itself now that setup fills it with first-run data, and it needs a throws clause for that.

The tests should pin down the splash launch, the exact first-run rows and their order, that those alarms stay unscheduled, that each save returns to MainActivity, and that a relaunch restores the saved holder exactly.